The chat's "more" sheet shows an order-list entry, but from this chat there is nothing for it to open, so tapping it leads nowhere. Users should not see that entry in the sheet. The blacklist action, with its confirmation, must keep working as before.

When the right-hand button (iv_right) in the chat is tapped, it opens a PopupWindow sheet. That sheet holds a tv_order_list entry next to tv_blacklist. The sheet's setup probably leaves the order-list row visible even though this chat has no order list to open. The cleanest fix is to hide the row (GONE, so it takes no space) wherever the sheet is built. I do not want to wire it to some destination. The layout or popup code that does this still needs a look. I also need to check that other places using the same sheet layout don't rely on the row being visible.

The existing J14 test in ChatMoreWindowTest already opens the sheet through iv_right and then drives the blacklist confirmation. I'll extend that test. Right after taking the latest popup window, it will assert that tv_order_list has visibility View.GONE. The test then carries on with the blacklist click, so it still shows that hiding the row leaves the server request and the dialog flow intact. The class comment will say the sheet comes without an order list.